The Robbins sync class is still called RobbinsSyncManager2. The "2" says nothing about what the class does: it persists capture params, syncs them to the Robbins web services, and retries when connectivity returns. Give it a name that reflects that role, and update every caller so the project still builds.

The feedback thanks fragment builds a RobbinsSurveyParam from the answered questions and the anonymous id. It wraps that param with a RobbinsSurveyService in RobbinsSyncManager2 and calls execute(null). The class itself saves capture params to the database, deletes them with cascade, and reloads from cache when connectivity returns. "SyncManager2" hides that role and suggests there is a first version worth looking for.

I want a pure rename to RobbinsCaptureSync, with the constructor signature, execute(null) and the generic parameters left as they are. Behaviour should not change. Adding a new class alongside, or a subclass alias, would leave two names for one thing, so I rename the class in place. Every reference has to move with it: imports, the package-internal helpers such as SaveCaptureTask, DeleteCaptureTask and RemoveCaptureCallback, the nested SyncContinuation, and static calls like createDao, getSyncedFlags and paramClassOf. A full compile is the real test. Beyond that, I should check that no reflection or string lookup uses the old class name.